The home page news feed does not load by itself when the server config has no news web address. Its first page only shows up after the user scrolls, and the list is not reliably laid out below the home header. Tapping a header tab should show that tab's page at a real size, with the feed still visible beneath it, but nothing checks this. The feed's first page should appear on start, each scroll to the end should fetch the page after the last item, and nothing should be added once the data runs out.

Today the config handler in HomePageLayout sets hasNewsWebView when a news web URL is present, and then tests !hasNewsWebView inside that same branch. That check can never be true, so loadNews() is never reached from there. The existing paging test hides this. It scrolls with Math.max(0, count - 5) so that it still works when the list is empty, and it expects 10 and then 20 items. In other words, the first page only arrives through a scroll. I want the test to fail against that behaviour, so it now waits for ten items right after start() and never scrolls first.

The production fix moves the !hasNewsWebView check out of the try block so it runs after the URL is parsed. It also adds headerView to scrollLayout at index 0, so the header comes before the other children. When the tab header is hidden, the news list takes the tab header's height. In the test, once the first page has arrived I idle the main looper and check two things: newsListView has children, and its top is at or below headerView's bottom. That pins both the layout and the early load.

For paging I drive the real scroll listener taken from newsListView's mOnScrollListener. I report the last five rows as visible and then go idle. After each scroll I read the url field of the page's newsRequest and expect the rowkey of the last item, "n0" followed by the current count. That checks the next page is keyed off the last row rather than some page counter. The expected sizes are 20, 25 and 25. The third scroll is the edge case: the data ends at 25, so the count must not change. Because the size does not move there, I cannot wait on the size. Instead I wait until newsLoading goes false, idle once more, and then assert the exact size. The later assertions on item 10's rowkey n011 and the item click stay as they are.

In the header tab test I click the second tab in tabBar and advance the looper by a second. Then I check that headerPager is on item 1 and that the hot tab's WebPageFragment loaded its URL. I also check that its web view is shown with a nonzero height, and that fragmentContainer has height with quwenFragment's view shown. This covers the other layout change: fragmentContainer gets weighted LinearLayout params with height 0 and weight 1, so it shares the space below the tab strip with the tab pages. Without that, one of the two could probably end up with no height at all.

I drop javascriptInterfaceAndroidReachesItsMethods. It only calls the Android interface's four methods by reflection and asserts nothing they produce. With it gone, assertNotNull is no longer used, so that import goes too.

Other parts ride along with this. The scan icon now starts the scanner with startActivityForResult and request 1981, so BrowserActivityNewTest can deliver scan results through receiveResult for that request instead of calling onActivityResult directly. The favorite edit dialog gets a dismiss listener that refreshes the adapter, and the favorites test checks that the row text updates. The browser test also covers the keyboard action key running a search.